The Player class's public static state fields have misspelled, inconsistently styled names: is_tuch_wiht_Thorn, Plyer_With_Shild_Power, PalyerUpForceCanter, isNeed_PalyerUpForce, isPalyerBobyNull, PlyerWithShildPowerConter and is_Plyer_destoy. They mix underscores, capitals and typos. That makes the collision, canvas and test code hard to read and search, and easy to get wrong. These fields should get correctly spelled camelCase names. All their uses across the collision handler, game canvas and tests should follow, with gameplay behaviour left exactly as it is.

The collision handler in Collisi reads and writes several Player statics. It sets the destroyed flag when a body with shape id -1 is hit while the player's y is above 100. It decrements GameCanvas.life on a thorn hit only when neither the shield flag nor the thorn-touch flag is set. It turns the shield on when a shape with id 12 is hit. It resets the up-force counter to 1 for shape ids 1 through 5 when the shield is off, and also in the Bote branch. At the end it increments that counter while it is at least 0 and below 15, keeping the need-up-force flag true, and clears the flag when the counter equals 15. The logic is fine. The problem is only the names, such as "Palyer", "Canter", "Shild" and "destoy". They are spread over public statics that many classes touch, so every reference carries the typos.

This is a pure rename. The names become isTouchWithThorn, playerWithShieldPower, playerUpForceCounter, isNeedPlayerUpForce, isPlayerBodyNull, playerWithShieldPowerCounter and isPlayerDestroyed. I considered wrapping the fields in getters and setters, since they are mutable globals, but that would change the shape of every call site and mix a design change into a naming fix. I keep them as public static fields and change only the identifiers.

Because these are public statics, every reference has to move together or the build breaks. That covers the declarations and uses in Player (paint logic, applyForceUp, applyForceDown), the resets and isPlayerBodyNull checks in GameCanvas, Collisi itself, and the PlayTest assertion on the thorn-touch flag. I should search the whole project for the old spellings, including any other enemy, level or bonus classes, to be sure none remain. Other oddly named fields such as conter, Diff, EnemmyThorn.iscallisionWihtCoughEnemy, Bote.boteInrective and Bote.BoteBody stay untouched here to keep the change focused. Initial values stay the same: false for the flags and 0 for the counters.

For testing, existing behaviour is the specification. The play test that hits a thorn should still see life drop from 3 to 2, see the renamed thorn-touch flag become true, and see the body removed. A test could also check the up-force window: after a trigger on shape ids 1 to 5, the need-up-force flag stays true while the counter is below 15 and turns false at 15. It could check that the shield flag blocks the life loss on a thorn hit.